The SDK logs through a helper named LogUtils2, which reads like a temporary or duplicate name. Callers across the SDK, this web-event dispatcher among them, should use the plain LogUtils logging utility instead, so there is one clearly named logger. Log output should not change.

WebManager imports com.galdalor.sdk.common.utils.LogUtils2. It uses it in one place, the default branch of the event-type switch, where it logs "----------> 事件处理：type->" plus eventType. After the switch it still calls UserApiManager.getInstance().notifyCallback with dispatchType. The odd numeric suffix is the whole problem here, so I switch the import and the call to LogUtils.logError and leave the message and the control flow as they are. A thin forwarding alias would keep two names alive, so I rename each call site instead.

The same rename is needed everywhere the old name appears. That covers ChannelManager, DeviceInfo, LoadingDialog, WebLauncher, UserApiManager, PayResultQueryHandler and AppUtil, plus files I still need to check. In PayResultQueryHandler and AppUtil I only swap the call names. Their imports are outside the lines I'm working from, so I still need to check how they currently resolve LogUtils2. I also need to confirm that LogUtils exists in that package with both logError and logDebug, and that nothing still refers to LogUtils2. A clean compile is the real test. A behavioural check only needs to confirm that an unknown event type still logs and still notifies.